The braces and fretboard PDF tests do not test what a user gets. They call each tool's drawPage hook themselves, on a hand-built letter page of 612 x 792 points, and never go through the share menu and its dialog. So they can pass while the real PDF export is broken, and they check a paper size the dialog does not offer first. I want these tests to share from the tool's menu as a user would and check the pages that actually come out, on the dialog's first paper: ARCH C, 18 x 24 in at 72 points per inch, with the design at true scale.

Today DesignSteps holds three things for the designtools2 tests. The first is a frame helper that draws a view into an ARGB_8888 bitmap. The touch step calls it after every dispatched event, because the brace tools take their end points from a drawn frame. The second is a Page class that holds a white bitmap and a list of the texts drawn on it, each with its x. The third is a page method that builds a PdfDocument.Page by reflection around a recording Canvas at density 160, and then calls the tool's drawPage for one page number. The comment on that method says why: PdfDocument is native and does not run here, so the test imitates the export.

That workaround is the problem. The test picks the page size, constructs the page object, and drives drawPage directly. The share dialog, the paper spinner and the export's own loop over pages are all bypassed. DesignPdfPagesTest fixes the page at 612 x 792, which is letter, while the dialog's first paper is ARCH C. The designtools1 PdfPagesTest has the same pattern with its own drawPage copy and reflection. It is moving to a helper on DesignRobot that shares from the activity and returns the pages as bitmaps. The launcher side is also gaining the ability to receive shared streams. Once the real export output can be read back, the imitation in DesignSteps has no purpose, so I drop Page, page, and the PdfDocument, PromptDialog, Constructor and list imports they needed.

I considered keeping page() and only changing the size to 18 x 24 in. That would fix the number but not the gap. A test that constructs its own page cannot catch a wrong page count or a wrong page size from the export. It also cannot catch a dialog that passes a different paper. Reading the shared file covers all three.

The frame helper is a separate matter. It duplicates a view-drawing routine that the designtools1 side now needs too. So I move that job to DesignRobot and have touch call it there, with a short comment that keeps the reason for drawing a frame after each event. Nothing else in DesignSteps changes: the point mapping, drag and darkNear stay as they are. The file's doc comment becomes "finger gestures, pickers, pixels", since printed pages and frames no longer live here. Callers of DesignSteps.frame or DesignSteps.page elsewhere in designtools2 probably exist and need a look, and the page-text checks based on x(text) have to become pixel checks on the shared bitmaps. Losing text positions is the main cost. Where a test asserted where a title string starts, it now has to assert on dark pixels in a region instead.

DesignPdfPagesTest should pin down several things: the number of pages shared for the top and back braces and for the fretboard, and that each page is 18 * 72 by 24 * 72. The design should start at 32 points down and sit at one inch to 72 points, measured with bounds on pixel strips as PdfPagesTest does for the shape. The drag tests should still find brace end points after the frame helper has moved.